The calendar widget keeps its own public constant for the "day chosen" event code. That constant is the bare integer 1, while other event codes live in a shared place. The note list's date filter has to match this number by hand, so a clash or mismatch with another event code can go unnoticed. The calendar should post its tapped day under the project's shared, named event code for the date filter.

Right now CalendarView defines EVENT_CHOOSE_DAY = 1 as a public static and posts a new Event with that code and the tapped Day through EventBus, after showMonth() redraws the selection. Its comment says the date filter on the note list waits for it. Because the number is defined in the widget itself, nothing ties it to the other event codes, and some other event could reuse 1. The shared EventCode class in com.zh.common.event already holds the project's codes. I'll post with EventCode.FILTER_CHOOSE_DAY and delete the local constant instead of keeping it as an alias, so there is only one source of truth. The class Javadoc should name the new code too. The same cleanup is happening elsewhere, where UploadNoteService and ShareHelper move their string literals to BaseConstant.

Removing a public constant breaks any caller of CalendarView.EVENT_CHOOSE_DAY. The note list subscriber probably compares against it or against a literal 1, and it still needs a look and must switch to EventCode.FILTER_CHOOSE_DAY. I also need to confirm that FILTER_CHOOSE_DAY's value does not collide with another code. The value can change, so a test should tap a day and check that the posted event carries FILTER_CHOOSE_DAY and the Day. It should also check that SELECTION_NONE still posts nothing, as the Javadoc says.